The connection checks in MainActivity compare the state returned by getConnectionState() and getState() against the bare number 3. Each one carries a "// 3: connected" comment or nothing at all. The onActivityResult branch for the settings screen matches the literal 5 rather than the request code it was launched with. A reader has to trust these comments to know what is being tested. If the numbering ever changes, the checks will drift out of step silently. I want every one of these comparisons to refer to the connection service's named connected state and to the named settings request code. Behaviour should not change.

MainActivity tests whether the BLE link is up in several places. These are the dialog-dismiss handler, the onActivityResult branch for returning from settingActivity, the connect routine guarded by lockconnect, message case 12 that starts read_config, the askpwd Timer, the password step, and read_config itself. Every one compares against 3. Some do it through getConnectionState() and some through getState(), and most carry a comment explaining that 3 means connected. The onActivityResult switch uses "case 5". The request code is already a private static final int SET_DEVICE = 5, and its Javadoc even admits that onActivityResult matches "the same value as the literal 5".

The root problem is that the meaning lives in comments and not in the code. The service class, SpBLE, probably already defines STATE_CONNECTED with the value 3, so I should reference that constant directly. I should not add a local constant in MainActivity, because that would just duplicate the number in a second place. I still need to check that SpBLE really exposes STATE_CONNECTED with value 3, and that both getState() and getConnectionState() report from the same state numbering. If they differ, using the same constant for both could hide a real distinction. For the switch, SET_DEVICE is a compile-time constant, so it is valid as a case label. Using it ties the branch to the startActivityForResult call. Once the code says what it means, the "3: connected" comments become redundant and should go. The SET_DEVICE Javadoc should simply say it is matched in onActivityResult. One comment above case 12 still mentions "state 3". That reads acceptably for now, but I might reword it.

The same pattern appears outside this file, so those files change alongside it. FramesetActivity and settingActivity use SpBLE.STATE_CONNECTED. comMainActivity's state switch uses BluetoothChatService's STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE for the SPP path, and SpBLE_Com.STATE_CONNECTED for the BLE path. settingActivity's resultCode==0 becomes RESULT_CANCELED, which is also 0. In each case the constant has to come from the class whose state is being read. Mixing SpBLE with SpBLE_Com or BluetoothChatService would compile but would be wrong in spirit.

Since this is meant to be a pure rename of literals, a test should pin down that behaviour is unchanged. It should assert that SpBLE.STATE_CONNECTED equals 3 and that SET_DEVICE equals 5. Returning from settingActivity while connected should still trigger disconnect(). read_config and the askpwd timer should still bail out when the state is anything other than connected.